A schema that includes or imports a document whose location contains a space cannot be compiled today: resolving the location fails with "Cannot resolve schema location", even though xs:anyURI allows spaces. Such locations should resolve to the intended file. Separately, when several schema documents are compiled together and the set is invalid, the compiler should fail with a SchemaException rather than accept the result.

The schema URI resolver in SchemaAwareConfiguration passes each location straight to base.resolve(locations[i]). URI.resolve(String) parses its argument as a URI, so a raw space makes it throw. The catch then turns that into the "Cannot resolve schema location" error. I will escape only the space as %20 before resolving. That covers what xs:anyURI permits without a full re-encoding pass, which would double-escape locations that already contain %20 or other escapes. Other characters that are illegal in a URI remain a separate question. I will pin this down with a test that writes an included schema to a temp file whose name has a space, compiles an inline schema whose base URI points into the same directory and which includes that file by name, and then asserts that the included element declaration "e" exists.

I also want a test for readMultipleSchemas. Given po-imp.xsd and po-inc.xsd against a base URI, it should throw SchemaException. I expect that pair to be invalid when combined, but I still need to confirm that readMultipleSchemas raises the error and does not only report it and carry on.